The view lookups in the splash app-list adapter still carry explicit casts, such as `(FrameLayout)`, `(ImageView)` and `(TextView)`, on `findViewById` results. The `txt_in` lookup right beside them already does without one. These casts are redundant, add noise, and trigger lint warnings. They should go so the lookups are uniform and match the cleanup in the other adapters and activities.

In `getView`, when there is no recycled view, the adapter inflates `R.layout.list_appstore` and fills the `ViewHolder`. Three of the four lookups cast their result explicitly: `cv_main2` to FrameLayout, `imgIcon` to ImageView and `txtname` to TextView. `txt_in` is assigned without a cast. Since `findViewById` is generic and infers its return type from the target field, those casts add nothing. I drop them rather than adding a cast to `txt_in`, because the uncast form is what the other adapters and `Share_Activity` are moving to.

Behaviour is unchanged: the same ids are looked up and the same fields are assigned. The only thing to check is that the holder fields are declared with the types the old casts named. Otherwise inference would pick a different type and a mismatch would show up at runtime instead of at compile time. No new test is needed. A compile check, plus a quick render of the list to confirm the icon, name and frame still bind, is enough.